Several small problems in the file and process helpers need fixing together. Downloading a ZIP into a folder that does not exist yet fails, so callers must create it first. A cancel request from another thread may not be seen by the download loop. A failed stream copy leaves its streams open. Launching a runnable JAR breaks when its path contains spaces. The Program Files lookups fail on 32-bit Windows, where there is no ProgramFiles(X86). Copy excludes given as file names never match. A ping to a host that accepts no connections can hang instead of giving up after its timeout.

Most of these share one cause: a Java API behaves differently from what the call site assumes. `ping` passes `timeout` only to `setSoTimeout`, which limits reads. `connect` has no limit, so against a server whose backlog is full it just waits. Passing `timeout` to `connect` as well fixes that. The `runnableJAR` launch builds a single string with quotes and a trailing `%*` and hands it to `Runtime.exec(String)`. That call splits on whitespace and ignores quotes, so a path with spaces falls apart and `%*` is passed through literally. A `String[]` of `javaw.exe`, `-jar` and the path avoids the tokenizer entirely, and the `wait` branch already calls `exec(exe, null, dir)`, which takes an array too.

The Program Files getters call `exists(getenv("ProgramFiles(X86)"))`. On a 32-bit Windows that variable is null, and `exists(null)` probably throws rather than returning false. A null check before `exists` lets the X86 getter fall back to `ProgramFiles` and the X64 getter return null. In the copy routine the exclude list is checked against `destination`, a full path, so a list of names never matches. Checking `s.getName()` instead, which is probably the source file, makes name excludes work. The catch in the stream copy returns false but never closes `in` and `out`, so a `finally` with `IOUtils.closeQuietly(in, out)` covers both the success path and the failure path.

`cancelZIPDownload` is set from a UI thread and read by the download loop, so it needs to be `volatile`. Otherwise the loop may never see the write. In `downloadZIP`, `File.createTempFile` needs `path` to exist. I'll call the folder-preparation helper with `pathFile` just before creating the temp file. I still need to check that it really creates the directory and does nothing else that would be surprising there.

Tests should pin down the following. `downloadZIP` works without the test creating the folder first, and it still leaves only the extracted entries. Without ProgramFiles(X86), the X86 getter equals `ProgramFiles` and the X64 getter is null. `ping` against a local server on port 80 with a backlog of 1, already holding two connections, returns false well inside a preemptive timeout. Port 80 may need privileges on some machines, so that test could be brittle.